Home-screen widgets don't reliably follow playback. When a queue starts, a placed 4x1 card widget should show the current song's title, matching the foreground notification. When the service receives a widget update request that names a widget kind and lists widget ids, only widgets of that kind should redraw. A request for a different kind should leave them alone. Today this behaviour isn't pinned down, so a widget can show a stale title or be redrawn by the wrong request. That confuses users looking at the home screen, and regressions slip through unnoticed.

The service already starts playback through openQueue and posts a foreground notification whose title is the song name. It also listens for a widget update broadcast that carries a widget name and the ids from AppWidgetManager.EXTRA_APPWIDGET_IDS. What I still need to check in MusicService is two things. First, whether opening a queue pushes the new song to placed AppWidget_4x1_Card instances at all. Second, whether the name filter on the update broadcast is honoured, so that each provider only redraws its own kind. If dispatch ignores the name, a small 4x2 request would repaint the card. If it never reaches the card, the card stays stale.

I want a Robolectric test in QueueRulesTest rather than another activity-level test. ShadowAppWidgetManager lets me place a widget directly with createWidget for the card provider and its layout, R.layout.app_widget_card, and read back the inflated view with getViewFor. The title view lives under com.utility.R.id.title. That resource package is unclear, but it is where the card's title is, so the helper reads it from there.

The tricky part is proving that the named update actually redraws and doesn't just coincide with a playback-driven refresh. So I change the current song only in AppPrefs (setCurrentSong to the third song) without telling the service. Nothing should repaint on its own. First I send a broadcast naming "app_widget_small_4x2" with the card's id. After idling the looper, the title must still be "A". Then I send one naming "app_widget_4x1_card", and the title must become "C". This pins both the positive and negative cases. It also shows the provider reads the current song from prefs when asked to update. Before that, the test asserts the notification's "android.title" extra is "A", so widget and notification agree after openQueue.

Idling matters. Player.idle() has to run after each broadcast because delivery and the provider's RemoteViews push are posted to the main looper. Elsewhere, the player-screen test in PlaybackJobsTest still needs the stray debug prints removed. It should step the looper until the cover animation appears, rather than idling a fixed 300 ms. It also needs a long media duration through ShadowMediaPlayer so the spinning cover doesn't end the song while the clock advances.